Parameter null checks in this and many other classes go through `q3.j_2.f`, a helper whose name says nothing. Its argument order is also reversed: name first, value second. The checks should use the standard Kotlin intrinsic, so readers can see at once what the line does, and the call style should match across files.

In `WebViewFactory.p`, the incoming object is cast to a `Context`. `q3.j_2.f("ctx", context)` then checks it before a `WebView` is built, sized to fill its parent and loaded. The name `j_2.f` is unclear. Its order, with the label before the value, differs from `Intrinsics.checkNotNullParameter(value, name)`, the kotlin.jvm.internal call the other sites are moving to as well. I want the same behaviour through the well-known name. I am not adding a local helper or dropping the check, because other classes such as `LiveWallpaperEngine`, `ButtonContent` and `SelectOptionAction` are getting the identical substitution.

The edit is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments, keeping the label "ctx". I still need to check that `j_2.f` does nothing beyond a null check, for example that it throws the same exception type. A test should pin down two things: a null context still fails before any `WebView` is created, and a valid context still returns a full-size view.